The timeout flag on answers is read through an isTimeOut() method, but the base answer contract now exposes it as a read-only Kotlin property. TextSequenceAnswer2 has to follow that so it compiles and reports the flag in the same way as other answers. Equality, hashing and the toString output must behave exactly as they do now.

TextSequenceAnswer2 overrides isTimeOut() from AnswerState.BaseAnswer and returns the private timeOut constructor value. Its equals, hashCode and toString call that method. Since the base type now declares isTimeOut as a property, the function override no longer matches anything. That is also why callers like MatchAnswerAgent2 now read answer.isTimeOut without parentheses. I keep the private timeOut field and override the property with a getter that returns it. Changing the constructor to expose the field directly would alter the class's public shape, which the task does not need.

Every internal call site drops the parentheses. The logic stays the same: equality still compares list and the flag, and hashCode still adds 1 or 0 after multiplying by 31. The toString text keeps the label "TextSequenceAnswer(list=…, isTimeOut=…)". Other BaseAnswer subclasses and callers probably need the same update, so I still need to check them. A test should pin down that two answers with the same list but different flags are not equal, and that the flag shows up in toString.